The view binding for the change-bank-mobile screen calls the view helpers through one-letter names like Utils.c and Utils.b. In the same method it also calls Utils.findRequiredView and DebouncingOnClickListener by their descriptive names. The code is hard to read and review, because the reader has to work out what each letter does. It also differs from sibling binding classes being tidied in the same pass. The helper calls should read by what they do, looking up a required view as a type or casting an already-found view. Behaviour must not change.

In this binding constructor each view that has a listener is fetched once with Utils.findRequiredView. The result then goes through Utils.c with the id, a description string and the target class, and the typed value lands on the field: ivBack, etNewmobile, etSmscode, tvGetSmsCode and tvUpdateMobile. The same view reference is kept for unbind and gets its click listener or TextWatcher. tvOldMobile has no listener, so it goes through Utils.b straight from source in one call. Going by the arguments, c is the cast of a found view and b is the find-plus-cast. The existing comment says as much: the view is looked up once and then cast.

The problem is purely naming. Half of each call pair already reads as ButterKnife's Utils API and the other half is an unclear single letter. Other binding classes in the same package show the same mix. In one of them even the imports and the class name are lettered, and a comment there has to explain what c.a and c.c mean. I want every call to name its operation, using findRequiredViewAsType for the one-step lookup and castView for casting a view already in hand.

I could add small wrapper methods in this class, or add comments at each call. Either would paper over the problem, and the wrappers would duplicate ButterKnife's own helpers. I will call the descriptive Utils methods directly, keeping the argument order and arguments exactly as they are. That way each call changes only the method name, and the description strings that feed the error messages are untouched.

I also need to keep the structure as it is. The listener views must still use a single findRequiredView followed by a cast, and must not be swapped for findRequiredViewAsType. Otherwise the lookup would happen twice and the stored view reference used by unbind would no longer come from the same call. tvOldMobile stays a one-step call with no stored reference. The text watchers and the debouncing click listeners are left alone. I should check that the imports here already resolve Utils to the ButterKnife helper class that has these names. Every other binding class still calling the lettered forms needs the same rename. That includes the withdrawals bindings and the open-depository-account binding, and the one importing butterknife.internal.c and a_2 also needs its imports switched.

For a test, binding this activity against its layout should set every annotated field to a non-null view of the declared type. Clicking ivBack, tvGetSmsCode and tvUpdateMobile should reach onClick. Typing in etNewmobile and etSmscode should reach OnTextChangeNewMobile and OnTextChangeSmsCode once per edit. A layout missing one of these ids, or holding the wrong view type, should still fail with the description string naming the field. After unbind, the fields should be null and the watchers detached.